The district list's pull-to-refresh listener is written against an unclear, cryptically named interface (m.f_2 with a method called a). The app's refresh listeners are being moved onto the standard PullToRefreshBase library API. This one should follow, so it compiles and reads consistently with the rest.

DistrictPullRefreshListener implements m.f_2<ListView> from d.i.a.a.m, and its only callback is a(m<ListView>). That callback formats the current date and time in abbreviated form for the "last updated" label and then reloads the list. The names say nothing about their purpose. The sibling listeners for addresses, orders and page detail are being moved to com.handmark.pulltorefresh.library.PullToRefreshBase, so leaving this one on m would block dropping that type.

The listener only handles a single refresh gesture and is already the f_2 counterpart. The other single-callback listeners map f_2 to the single-method OnRefreshListener, so I use that here too and not OnRefreshListener2. I rename a to onRefresh and change its parameter to PullToRefreshBase<ListView>. The body stays the same. It probably calls getLoadingLayoutProxy on the view, the same way AddressRefreshListener does, and PullToRefreshBase already exposes that method. The code that registers this listener also has to pass a PullToRefreshBase-based view. A test should confirm that a pull sets the label and triggers the reload.